Picking a sticker group in the sticker library ("More" on the home screen) takes the user home and then to the photo picker with the sticker panel and group. Once a photo is chosen, though, nothing checks that the square editor actually opens its sticker bar. The flow should end with the square editor showing that bar, and a test should confirm it so the handoff cannot silently break.

The library test today follows the "use" action only as far as the photo picker. It asserts the picker intent carries the group ("uniqid" is "st_hearts"), that HomeActivity starts next, and that the library activity finishes. It says nothing about what SquareActivity does with those extras. The editors find bottom-bar items by id. LibSquareBottomBar gives ids only to the tools item (iv_tool) and the shape item (ly_shape). The sticker item, index 6, gets no id, so the editor probably cannot find it and open it from the forwarded extras. I am giving that item R.id.ly_sticker. The bar already handles tools and shape by id, so this fits better than a new lookup path.

In the test I extend the existing flow rather than write a separate one. I build an intent that copies the picker's extras and adds PhotoSelectorActivity.URIPATH pointing at a small Screens.photo image. I launch SquareActivity with it. I then wait, via Screens.waitFor with a limit of 40, until R.id.more_stickers appears. That view existing is the sign the sticker bar opened. The wait is needed because the bar probably opens after the photo loads, not during setup. I also update the class comment to describe the new end of the flow.